The device-sending and saving code in DesignModel is full of explicit casts that do nothing. Elements are cast to int[] or byte[] when they come out of lists already typed as List<int[]> or List<byte[]>, and a query result is cast to LightEqBean when it is already of that type. These casts add noise to code that is already dense with frame and screen indexing, and they produce redundant-cast warnings. I want them gone so the send paths read cleanly, with no change in behaviour, in what is sent to the device, or in the order it is sent.

Right now DesignModel pulls frame data out of generic lists and casts every element before it uses it. In the multi-screen preview path, the list comes from getDbListDataSMultiSingle() as a List<int[]>, yet each element passed to ColorUtils.pixelsToRgbBytes gets an (int[]) cast. The command loops do the same. Results of CmdManager.buildMultiDevCmds, buildScrollCmds and similar builders are declared List<byte[]>, and each element is still cast to (byte[]) before queueWrite. The frame-filtering loop over getListDatas() casts twice, once to read length and once to add to smallData. The animation-frame loop casts getDbListDataS().get(i) to byte[]. In saveEqData the querySingle() result is cast to LightEqBean.

These casts are harmless at runtime. The compiler inserts the same checkcast from the generic type anyway, so removing them changes no bytecode semantics. They do bury the real logic, though. The parenthesised casts around getListDatas().get(i).length are the worst case, because the length > 0 check that decides which frames count is hard to read through them. The same cleanup is happening nearby: a (PixelBean) cast in DesignGallery, a (Boolean) unboxing cast in DesignOnclick, and (float) casts on values that are already float in PixelGradientView. This file should follow the same pattern.

The approach is simply to delete each cast and rely on the declared generic types. I need to confirm that each getter really returns a parameterised type and not a raw List, or the element would come back as Object and the code would stop compiling. The local declarations settle this for the locals. list and listDatas are declared List<int[]>, and cmds is declared List<byte[]>. For getListDatas(), getDbListDataS(), the cmdDatas local and the querySingle() chain, I still need to check the declarations. PixelBean's getters probably return List<byte[]>. The SQLite select().from(LightEqBean.class) chain is probably generic in the model class, so querySingle() yields LightEqBean directly. If any of these turns out to be raw, I keep that cast instead of adding an unchecked conversion. Adding wrappers or helper methods isn't worth it; the casts should just go.

The edge cases are about making sure nothing else shifts. The i % (rowCnt * columnCnt) == 0 filter still keeps the first screen of each frame. The length > 0 filter still drops empty frames. Frame numbers passed to buildAniFrameCmd stay 1-based as i + 1. resetSentCount() is still called before the batch is queued in both places that call it. The values emitted to the observer (count * 40 and list.size() * 40) are untouched. I have to be careful not to disturb operator precedence when I remove parentheses. In particular, pixelBean.getListDatas().get(i).length has to bind length to the element, which it does once the cast is gone. The LightEqBean null check and the new-instance fallback stay the same.

Nothing outside this file needs changing for it to compile, assuming the generic signatures hold. The other edits are the same kind of cleanup, done alongside this one.

Testing can't observe cast removal directly, so the tests should pin down the output. For a multi-picture bean, the bytes queued should match the first screen's RGB conversion. For a 2x2 grid with three frames, temp should be built from entries 0, 4 and 8. Empty frames in getListDatas() should be excluded from smallData. The animation path should queue frames numbered from 1. saveEqData should still create a new LightEqBean when none exists for the device address. If all of these match what the code produced before, the cleanup is behaviour-preserving.